Tapping the accept button on the incoming phone-call screen is meant to play the accept animation, detach the tap handler so it runs only once, and advance the call screen's motion transition. The listener currently reads the fragment's generic player-screen binding and calls an unclearly named motion method, not the call screen's own views. Accepting a call should act on the call layout and run its transition to the end.

In its accept branch, AnimatedDrawableClickListener takes fragment.binding as a PlayerScreenBinding. It sets the animated drawable, which may be null, on leftImage, clears leftImage's click listener, and then calls L() on pagerContainer cast to MotionLayout. Only after all that does it start the drawable, if it isn't null. The phone-call screen inflates FPhoneCallBinding, so the views this branch changes probably aren't the call screen's accept button and MotionLayout. I'll fetch the binding through fragment.callBinding() instead, and I need to check that PhoneCallFragment exposes that accessor. I'll also swap the opaque L() for transitionToEnd(), which says plainly that the transition should run to its end.

I could rewrite the branch to use callButton and rootView directly. I'd rather give FPhoneCallBinding two aliases, leftImage pointing at callButton and pagerContainer pointing at rootView. That way the listener body keeps its field names and only the binding type, its source and the motion call change. The local variable keeps the name playerScreenBinding even though its type is different, which is slightly misleading but keeps the change small. Each Intrinsics.c null check stays in place, so reaching this branch after the view is destroyed still fails loudly. A test should show that one tap on the call button sets the drawable, removes the listener so a second tap does nothing, and leaves the MotionLayout at the end state.